The dashboard widget model calls its permission flag `rights`, while its other boolean flags use an `is` prefix (`isCheck`, `isSubCategory`). The mismatch makes the merge logic in `DashboardWidgetsUtility` harder to read: next to `isCheck`, `rights` looks like a collection or an object rather than a yes/no flag. The flag should follow the same `is…` convention everywhere it is set or read. Widget rights, check state and grouping must behave exactly as before, and any saved or server-provided widget arrangement must still load correctly.

In the utility, the merge walks each stored widget against the list of widgets the user has rights to. When a sub widget or flat widget matches, it sets the permission flag to true and decides `isCheck` from the stored or incoming state. When it does not match, it clears both. Newly appended items get the flag set to true. A group gets true only when the local `isRights` accumulator says at least one sub widget matched or was appended. Every one of these writes currently goes to a property named `rights`, and it sits right beside `isCheck` and `isSubCategory`. Oddly, the local accumulator is already called `isRights`, so the property is the odd one out.

I plan to rename the property on the model to `isRights` and update every assignment here to match. The values and conditions stay exactly as they are, so the branch logic does not move at all. I am not adding an alias or a second property, because two names for one flag would let them drift apart. The risky part is persistence. If these items are serialized with Gson, Moshi, Room or something similar, the stored or wire key is probably still `rights`. On the model, the key needs a serialized-name annotation, or a check that the serializer maps the new name, so old saved arrangements don't come back with the flag false. Kotlin's handling of `is`-prefixed boolean properties under Java-style getters also deserves a look.

The model class and every other reader of the flag, such as adapters and filters that hide widgets without rights, probably need the same rename, and I will search the whole project for it. A test should run the merge on one matched and one unmatched sub widget, one matched and one unmatched flat widget, and one appended item, and check that each gets the same rights and check values as before. A round-trip test should load an arrangement stored under the old key and confirm the flag survives.